The quality protocol test only checks one required question, "Ware unbeschädigt angeliefert?". The delivery questionnaire has a second required question, "Verpackung entsorgt?". With the test as it is, a regression where the second question is not marked or not validated would go unnoticed, and so would a case where its answer is not stored in the task. The test should confirm that Next is refused while both required questions are unanswered and that both are marked in the error colour. Once both are answered, both answers should stay in the cached task and the flow should advance to the service protocol.

Right now the test opens the quality protocol step for the delivery event and waits for the questionnaire fetched from the server. It clicks Next and waits until the tvQuestion of the "Ware unbeschädigt angeliefert?" row turns R.color.error, then asserts that the step is still QUALITY_PROTOCOL. It then clicks flFirstAnswer on that row and expects the cached task's answeredQuestions to be exactly Triple("delivery-q1", 0, "Ja"). The gap is that the questionnaire also has "Verpackung entsorgt?" as a required question, probably delivery-q2, and nothing checks it. Validation could mark only the first question, or only the first answer could be saved, and the test would still pass.

Rather than adding a second near-identical block, I'll keep a list of the required question texts and run the same checks over it. The marking wait uses `all` over the list, so it only finishes once every required row shows the error colour. Answering clicks the first answer on each row in turn. The stored answers need care: with two clicks, the order in answeredQuestions depends on how the fragment appends or merges entries, and the test shouldn't depend on that. I'll map to triples and compare as a set, expecting ("delivery-q1", 0, "Ja") and ("delivery-q2", 0, "Ja"). A set does allow duplicate entries for one question to pass. That is acceptable here, since the point is that both answers are kept. I still need to confirm that the mock questionnaire uses delivery-q2 for the second question and that "Ja" is its first answer.

The row lookup relies on both rows being present in the RecyclerView. If the list ever grows past the screen, the second row may not be laid out and `row` could return null. The test name changes to the plural to match. Everything after answering stays the same: ActiveOrderRun.next, and the assertion that the step becomes SERVICE_PROTOCOL.